The loyalty timeline's main header view holder is bound to a generic image-pair layout, not to a layout of its own. The header should have a dedicated layout, so it can be styled and changed without touching other screens that share the generic image-pair view.

Today `MainHeaderViewHolder` takes an `ImagePairBinding`, passes its root to `BaseTimelineViewHolder`, and gets an `ImageUtils` to load images. That couples the loyalty main header to a general-purpose image-pair layout. Any change made for the header would leak into other users of `image_pair`, and the header can't gain views specific to a `LoyaltyMainHeader`. I'll give it its own `list_item_loyalty_main_header` layout and switch the constructor parameter to the generated `ListItemLoyaltyMainHeaderBinding`. I prefer that to editing `image_pair` in place, because that layout is probably shared.

The new layout has to keep the same view ids the holder's bind logic reads, or those references won't compile. I still need to check how the holder uses `binding` and `imageUtils` in bind. The adapter or factory that inflates `ImagePairBinding` for this view type also has to inflate the new binding, and it may live in another file. A test should check that the header view type creates a `MainHeaderViewHolder` whose images load into the new layout's views.